The status bar placeholder view is meant to reserve space matching the system status bar. At present it does not size itself to the real status bar height from window insets. It should take its height from the inset top, so content below is not drawn under or misaligned with the status bar.

StatusPlaceHolderView is a FrameLayout that, in onFinishInflate, installs a WindowInsetsListener built with itself as the argument. That listener is probably meant to call back into the view once insets arrive. The view itself has no way to turn those insets into a size, so its height stays whatever the layout declares. I'll add a public method that takes a WindowInsetsCompat, reads getInsets(WindowInsetsCompat.Type.statusBars()).top, and assigns it to layoutParams.height. Reassigning layoutParams, rather than only mutating the existing object, triggers requestLayout.

WindowInsetsListener probably has to change so it calls this method when insets are dispatched. That needs a look. The method assumes layoutParams is non-null, which holds after inflation but not before the view is attached to a parent. A landscape or cutout configuration could change the top inset, so the method must also run on re-dispatch. A test should dispatch insets with a known status bar top and check that the view's height equals it, and also check a height of zero when no status bar inset is present.